The week's day titles in the main screen are wrong around leap days. The middle dates come from a day and month alone, so they get counted as if in a non-leap year: a week that starts on 28.02 in 2024 shows 01.03 next instead of 29.02. The titles should follow the real calendar of the lesson's year.

Right now MainActivity fills weekTitles[1] to weekTitles[5] by calling LessonUtils.addDaysToDayMonth with startDay, startMonth and an offset from 1 to 5. That helper parses with the pattern "d.M", which has no year, so the parse lands in 1970. Since 1970 is not a leap year, 28.2 plus one gives "01.03". The first and last titles are simply the padded start and end dates, so only the five middle titles can be wrong. I'll give the helper the year as well, parse with "d.M.yyyy", and pass the year from MainActivity. The year variable that is in scope there should be the full four-digit year of the start date, and I still need to check that. If it held a two-digit value, the parse would land in the wrong century. A week that crosses into a new year should be fine, because the calendar carries the overflow and only "dd.MM" is printed.

I would rather fix the helper than special-case February in the activity, because the calendar already knows leap years once it has a year. The helper's doc comment needs the new example, and every other caller needs the extra argument. A test should pin down that in 2024, 28.2 plus 1 gives "29.02", and that 28.2 plus 1 in a non-leap year still gives "01.03". The week titles of a lesson chosen from 2024 could also be checked through the select-lesson flow.